MediaUi's static fields screenWidth, screenHeight and screenSize actually hold the camera frame dimensions reported by VpJni, not the display size. The naming misleads anyone sizing buffers or slicing work in GrayToColor. Rename them so they describe camera frames, and keep everything working.

In MediaUi the width and height are filled from vp.getFrameWidth() and vp.getFrameHeight(), and their product sizes every guiBuffer slot (one byte per pixel) and every pixels slot (four bytes per pixel). GrayToColorSub also reads the size in its constructor to fix each thread's start and slice length. Nothing there relates to the screen, so the "screen" names and the "screen size" comment are simply wrong. The fix is a pure rename to frameWidth, frameHeight and frameSize, with the comment updated. The arithmetic and the rule that the size must be set before GrayToColor is constructed stay exactly as they are.

frameSize is public and static, so every reader has to change with it. That includes GrayToColorSub's constructor and its comment, plus the unit test that sets it to 640 * 480 and allocates the ring buffers from it. I'd grep the project for any other screenSize users. The existing test on capped pending frames and ring order should then pass unchanged under the new name.